UpdateFeePresenter and several other presenters and fragments declare their request callbacks against an unclear type, `d_2`, from OkGo's request base package. They should use OkGo's real request base type, so the project builds against the library and the loading behaviour stays as it is.

In UpdateFeePresenter the anonymous callback overrides `d(d_2<BaseDTO, ? extends d_2> request)`, calls `super.d(request)`, and shows the loading indicator unconditionally; `onFinish` hides it. The parameter type comes from `com.lzy.okgo.request.base.d_2`. The name is unclear and probably does not match the request base class OkGo publishes, which is `Request`. So the override likely fails to resolve or no longer matches the parent signature. I could add a local `d_2` alias or subclass, but that would keep an opaque name alive and risk a signature mismatch. Instead I swap the import and the parameter to `Request<BaseDTO, ? extends Request>`, keeping the raw wildcard bound so the override signature stays the same shape.

I leave the method name `d` alone, though whether the callback base class declares `d` still needs a look. The same swap is needed wherever `d_2` appears, in both `d` and `onStart` overrides across other presenters and fragments. A test should confirm that everything compiles, that each override actually overrides the parent method, and that loading is still shown before the request and hidden in `onFinish`.